Opening the more-info screen from a deep link whose sex query parameter is not a number crashes the app. The screen should tolerate a malformed sex value and open normally, treating it as unset. A badly formed link should never crash signup.

In MoreInfoActivity's onCreate, when the intent carries a data URI, I copy the birth year and sex query parameters into the intent extras before the fields read them. Sex is converted with toInt(). So a link with something like a word in that parameter throws NumberFormatException and takes the activity down. A missing parameter is already fine, because the safe call yields null.

The simplest fix is toIntOrNull(). Then a non-numeric value goes down the same path as a missing one: null is stored under extra_sex. I'd rather rely on that than add a try/catch or validation in the middle of onCreate. I'll reword the comment to describe the new behaviour. Birth year is kept as a string, so it stays as is. One thing still needs a look: whatever reads extra_sex should be checked to confirm that -1 really means "no selection". A test should launch the activity with a non-numeric sex parameter, check that it starts without crashing and reads -1, and also check that a numeric value still passes through.